The ad list adapter and the quiz list code around it are full of statements that compute something and throw the result away. There are static blocks that build an unused "RES/" string, Gson serializations of item lists whose output nobody reads, and bare toString calls on view holders. They add allocation and serialization cost on hot paths like setItems and attach/detach, and they hide the real logic. The wanted outcome is the same behaviour without the dead work.

In AdListAdapter, the static initializer concatenates "RES/" with the class's simple name and discards the result. setItems serializes the whole item list with new Gson().toJson before assigning it, and the result is unused. The attach and detach handlers call adHolder.toString() before reaching adView. None of these produce state that the adapter reads. The Gson call is the costly one, because it walks every item whenever setItems is called. Nothing else in this class uses Gson, so the Gson import can go too. I am deleting these statements rather than sending their output to a logger, because no caller depends on them and logging whole item lists would keep the cost.

The same pattern appears in MultiTypeQuizAdapter, QuizListDialog, QuizListLoadCallback, QuizEntryDialog, AdListViewHolder and AdViewHolder. They have unused DEFAULT_VIEW_TYPE locals, Objects.toString calls, Gson dumps, and an unused isEmpty check on SdkState.targetPackages. I will clean those up the same way and drop the imports that become unused. One edge case is toString on a null holder. Objects.toString handles null, and the adapter's calls sit inside instanceof checks, so removing them changes nothing. A test should confirm that setItems still triggers notifyDataSetChanged, and that attach and detach still call onResume and onPause on a non-null adView.